The donkey game tests are unreliable and partly hollow. In the test where the app plays under a FarSide coordinator, frames land on socket threads, so the board state is sometimes checked before it has caught up. The wait result is ignored, and leftover debug printing was added to chase this. Another test ends by checking only a turn flag instead of confirming that a round really completes. The tests should wait properly for each state they act on, fail clearly when it never arrives, and confirm the outcome of a played round. The class description should also say that the app is tested as a player and that 40–52 are spades.

In the player-side test, a FarSide named cora acts as coordinator. It sends the turn frames, and the app's board reacts on its own socket threads. The test waits with Session.waitFor for otherGameState to become non-null, throws away the boolean that call returns, prints a "DBG" line, and then asserts OtherGame_Drop_State. The later steps do worse. After each cora.send the test taps drop, checks the waste-pile button, or reads handCards straight away, with no wait at all. Whether those checks pass depends on thread timing, so the test is flaky. Waiting for "not null" is also the wrong condition. The state can be non-null and still not be the one the next action needs.

My fix is a small static helper, until. It takes a BooleanSupplier and asserts that Session.waitFor returns true within 5000 ms. A timeout then fails at the wait, not later at some confusing assertion. I use it before every action that depends on a frame cora just sent. I wait for Drop_State before each turn's first drop, for GetCard_State before checking and clicking getCardFromWastePileButton, and for Drop_State again after the card frame (1, 21). The final handCards check comes after that last wait. The separate assertion on the final state goes away because the wait already pins it down. The debug println goes too.

I could simply raise the timeout or add sleeps. But sleeps still race, and they slow every run. Waiting on the exact state the next step needs is both faster and deterministic. I keep the helper in this test class for now. The Session.waitFor primitive already exists, and I only need an asserting wrapper around it.

The coordinator-side test currently ends by asserting that turn() is 2 and that AllCardGames.coordinatorTurn is set. That flag says little about whether the game moves on. I would rather finish the round. Ann plays the king of clubs, 13, from seat 2. After turn() reports 3, Bob plays 9 from seat 3. Then I read the next frame Ann receives, type 1/16, and assert that the bytes at index 4 and 5 are both 2. That pins down that the round resolves and that the result names seat 2, which played the highest card in the suit. This probably depends on the coordinator's own pile copy and next-player logic being right, so it is a useful end-to-end check.

For housekeeping, host() has an early return when hands is null. Every caller here now deals explicit hands, so I drop that branch and reword its comment to match. I still need to confirm that no test anywhere passes null, because that would now fail on hands.length. The drop() comment should say "this device's card", since drop() now also runs when the app is a player rather than the coordinator. The class javadoc should mention the player role and spades as 40–52, because the player test uses card 40.

The tests should pin down three things. In player mode, each board state is reached before the test acts on it, with a hard failure on timeout. The played card frame carries 5, 2, 1. A full round in coordinator mode produces a 1/16 frame for seat 2.